When a search link opens the app, the main screen shows its loading spinner. If an error comes back, the spinner goes away, but when the search results arrive it stays on top of them. It should disappear once the results are displayed, so the screen does not look stuck loading.

In the branch for a Search tab screen, the activity calls progressBar.setVisible() and then hands the URL to mainActivityViewModel.onSearchUrlReceived. The comment there says the bar stays up until a result or an error arrives, and that only the error handler hides it. handleOpenSearchResultEvent takes the SearchData and builds the fragment through searchResultRouter, but it never touches the progress bar. So on success the spinner keeps showing over the results. The simplest fix is to call progressBar.setGone() in that handler, right after getContentIfNotHandled returns data. An already-handled event returns early, so a repeated event won't hide the bar by accident. I also need to update the comment so it says both handlers hide the bar.

For testing, the app-links test table can gain a case for a listings search URL. Once the "deeplink_search_result" fragment's recycler view has children, it checks that activity_main_progressbar's visibility is View.GONE.